Peer connection teardown goes through a method called `exit`, which reads oddly next to the platform's usual close/dispose wording. The observer helper that posts work to the main thread also sits in a core-AV-specific package and is called as a free function taking the executor.

The observer utilities are being shared across publishers, subscribers and capturers, so the helper should read naturally wherever it is used. Peer connection teardown should be called `close` across the peer connection hierarchy, and its behaviour must not change.

Right now `LicodePeerConnection` imports `executeOnMain` from `app.core.av.util.observer` and calls it as `executeOnMain(coreAV.executor) { … }` in `onAddStream` and `onRemoveStream`. The helper is moving to `app.observer.util` and becomes an extension on the executor, so these calls become `coreAV.executor.executeOnMain { … }`. That matches the new publisher, subscriber and capturer observables, which use the same form. I keep an extension rather than leaving a free-function overload next to it, because two ways to call it would drift apart. What goes through the executor, and in what order, should stay as it is.

The base `AbstractPeerConnection` renames its abstract `exit(disposing: Boolean = true)` to `close`, and `disposed` to `isDisposed`. Here that means renaming the override and its `super` call. The init comment also says the stats command is removed under the shared id by `exit`, so it has to name `close` now. The body stays the same: it clears `streamStatusListener` and `sdpHandler`, then calls `InternalStatsLogger.removeCommand(id)`. Anything else that calls `exit(...)` or reads `disposed` also has to follow, probably other subclasses and the publisher/subscriber owners, and that still needs a look.

A test should pin down a few things. `close()` with the default argument still removes the stats command for `id` and nulls the listener and handler. Calling the base `close` still works as before. Stream callbacks still arrive through the executor on the main thread.